Rotating an image left or right in the filter screen bakes the currently chosen filter into the rotated bitmap. After a few rotations, or after picking another filter, the effects pile up. Rotation should only turn the picture and leave the chosen filter live, so it can still be swapped.

Today turnLeft and turnRight take the source for the rotation from getBitmapWithFilterApplied on the view's GPUImage. That method renders through whatever filter is active, so the bitmap I rotate and put back already carries the current filter. The filter then gets applied again on top of it, and earlier choices can no longer be undone. The cause is that the "before" bitmap is captured with the filter active.

My fix is to set a plain GPUImageFilter on the GPUImage just before the capture, so the pixels come out unfiltered. Right after, if mFilter is not null, I put it back through mGPUImageView.setFilter so the preview keeps the user's choice. When mFilter is null the plain filter simply stays. Swapping filters this way looks simpler than keeping a separate untouched copy of the original bitmap that would have to track every rotation. Both methods need the same change. A test should check that rotating with a filter chosen, then clearing it, gives back the plain rotated image, and that the filter is still shown after the rotation.